The achievements state has a flag named hasMore, but it does not mean more achievements are available. It is set while a fetch is in flight and cleared when the fetch ends. The misleading name makes tests and UI code hard to read, so it should be named for what it actually tracks.

In AchievementsViewModel, loadAchievements clears the shown achievements and sets hasMore to true before the request. It then sets hasMore back to false both when callAchievementsApi returns an error and after a successful load. No pagination is involved. The field behaves as a loading indicator, and the comments around it already say so. I am renaming it to loading, not adding a separate field, because only one meaning is ever used and two fields would drift apart. This is a pure rename with no change in behavior.

The rename has to reach the field and the copy constructor in AchievementsState, the named parameter of copy (callers that pass hasMore = need updating), every place the view model sets it, and the fragment observer that toggles the retry button. Some other callers may use the named argument and still need a look. In the tests, the assertions should check that loading is true right after the call starts and false once an error is set. That covers the ApiErrorResponse case, while the EmptyError case only checks that loading is false. The server test should wait on !state.loading.